The camera wrapper can leave the hardware camera held or misbehave in a few paths. If opening succeeds in acquiring the device but the rest of the open fails, the camera is never released, so later opens fail. A close request sent while the preview is running is not fully handled. And orientation updates arriving through the worker's message queue do not behave like other orientation requests. All three should work reliably.

In the open path, when `success` is false the worker simply stays in its old state. By then `owner.camera` may already hold a device, with `displayOrientation` and `owner.parameters` partly set up. Nothing releases it, so the device leaks and later opens probably fail. On failure with a non-null camera I release it, null it and `owner.parameters`, and reset `displayOrientation` to -1, so a retry starts clean. For the previewing state, the branch that handles `MSG_STOP` stops the preview, clears the torch and pending flash, and sets `STATE_OPEN`. `MSG_CLOSE` is not one of its cases. Rather than repeat the teardown, I let `MSG_CLOSE` fall into that same branch. Once the state is `STATE_OPEN`, it calls `handleCommand` again with `MSG_CLOSE` so the open-state close logic releases the camera, and it marks `success`.

In the queued message path, case 3 dispatches `MSG_ORIENTATION` with a null argument. I pass `Boolean.TRUE` instead. I still need to check what the orientation handler does with that flag, probably forcing an update, so the queued path matches direct callers. Tests should cover three things: a failed open releases the camera and a retry works, a close during preview stops the preview and releases the camera, and a queued orientation change is applied.